The timer task that periodically grabs the screen while sharing has a generic, misleading name. Nothing about it says it captures the screen, so it reads like a catch-all platform timer. It should be renamed for what it does, so readers of StartSharing understand the sharing flow at a glance.

StartSharing stops the camera capturer if one exists. It then creates shareTimer and schedules a PlatformTimerTask every 200 ms, starting at 0. After that it starts the floating window when the SDK is below M or overlays are allowed. The doc comment above it also names PlatformTimerTask as the thing that captures the screen. That task's only job, per its own comment, is to call captureScreen below Lollipop and captureScreenImage from Lollipop on. The name "Platform" says nothing about that, and it could be mistaken for shared infrastructure.

I'll rename the class to ScreenCaptureTask and update both references here: the construction in StartSharing and the Javadoc. The schedule interval and the floating-window logic stay as they are. Any other references to the old name still need a search across the project, since the class is package-private and callers would be in the same package. No behaviour changes, so the check is simply that sharing still starts and frames still flow at the same rate.